The schedule list screen, its add button and the schedule edit page all read the time-schedule view model under names it does not have. Examples are the channel-mode check, the per-type schedule lists, the index of the row being edited, the cross-day flag and the save call. Because of this the screens do not build. The view model needs to answer to those names with its existing state and behaviour.

The TimeScheduleActViewModel already holds everything the screens need. It has scheduleTypes, typeNames, selectedTypeName, selectedTypeIndex, scheduleData, createTimeScheduleList, supportCrossDay and fromEdit. It also has hasScheduleTypes(), getSelectedSchedules() and finishWithResult(), which saveSchedule already wraps. The click handler, the add button and the edit page's Save call it under other names: isChannelMode, channelScheduleList, channelSchedules, channelKeys, currentKey, schedules, editIndex, crossDay, isSharedSchedule, sharedSchedules, saveDirectly, saveSchedules, isFiltered, filteredItems and items. I add these as thin members on the view model that forward to the existing state. I prefer this to renaming the state, because renaming would break callers like ScheduleTabListener that use selectedTypeName and scheduleTypes directly. editIndex has to be a var whose setter writes selectedTypeIndex, so that -1 still means "add new". The three mode checks all map to hasScheduleTypes().

Some callers want mutable lists, so schedules and channelScheduleList cast the read-only lists, with the unchecked warning suppressed. That cast only holds if the backing lists really are mutable at runtime, which I still need to confirm. ScheduleTabListener also changes: it passes mutableListOf() and a cast list to setNewInstance, and it calls updateAddButton instead of refreshList. A test should check that setting editIndex changes selectedTypeIndex, that saveSchedules returns the same result as saveSchedule, and that the filtered and channel views return the selected type's schedules.